In the size/count picker dialog, the quantity box on second-level rows misbehaves as the list scrolls or refreshes. Rows get recycled, and each time a row is bound its count field picks up another text listener. Typing into one field can then run logic for items that row showed earlier, and the work grows with every rebind. Each field should react once, and only for the item it currently shows.

In `SecondNodeProvider.convert`, every bind calls `viewBinding.etCount.addTextChangedListener` with a new anonymous `TextWatcher`, and nothing ever removes it. Because the adapter reuses holders, a recycled `etCount` keeps collecting watchers. Each old one has probably captured the `data` from an earlier bind, so one keystroke can fire several callbacks against stale entities. The focus listener doesn't have this problem, since `setOnFocusChangeListener` replaces its listener. The text watcher is additive, and that is where the leak is.

I'll keep a `WeakHashMap<View, TextWatcher>` on the provider, keyed by the EditText. Before adding the new watcher I remove the one stored for that view, if there is one, and then record the new watcher with `also`. The weak keys let views that are dropped be collected. An alternative is storing the watcher in a view tag, but that needs a tag id resource, and the provider-level map keeps the change inside this class. The first bind of a view finds nothing in the map, so the removal just does nothing. The separate fix in `ItemSizeCountChoose` parses with `toBigIntegerOrNull` so that overlong input no longer throws, and I should probably check whether this provider's own text handling parses the same way. A test should rebind the same holder with two different items, type once, and confirm that only the second item's watcher logic runs, exactly once.